AffectedArea's check of whether a block position lies inside the affected area still goes through a separate utility class's containment helper. That ties event filtering to the utility class for a test the area's bounding box can answer itself. The area should decide this on its own, with the user-name filtering unchanged.

Today the position check first returns false when userNames is non-empty and does not contain the name. Otherwise it builds a Vec3d from the block position's three coordinates and asks HakkunUtil.contains whether affectedArea holds it. That HakkunUtil import is the file's only link to that class. I want to drop it and call the bounding box's own containment method, func_72318_a, on the same Vec3d. The user-name check and isAffectedUser stay as they are. Once nothing here refers to HakkunUtil, the import goes too.

The main risk is at the edges. The box's own test may treat its faces differently from the helper. It may be strict on min or max where the helper was inclusive, or the reverse. A block exactly on a boundary could then flip in or out. I need to compare the two before switching. The Vec3d here must also be the type that func_72318_a accepts and not the project's helpers.Vec3d, so the imports need a look. Other callers of HakkunUtil.contains probably want the same treatment. A test should cover points inside, outside and on each face of the box, and the user-name rejection.